The home tab should show the newsletter section only when the store's plan includes a newsletter app. Right now every configured section is drawn, so stores without that app get a sign-up form that can't work. The splash-to-home test must reflect this rule.

The splash start test counts the children of the home fragment's mainContainer and expects one view for every entry in BaseApplication.sections. Once the newsletter section depends on the plan, that count breaks for the default fixture. That fixture has no newsletter app paid for, which I take to be the MailChimp inclusion that the new NewsletterTest turns on through PaidPlan.include("mailchimp"). So when the plan is unpaid, the home tab should draw one view per section except those whose type is "Newsletter".

I'm changing the expectation to the sections count minus the "Newsletter" type rather than hardcoding a number, so the test still follows the configured section list. The unpaid case is the one this test pins down. NewsletterTest covers the paid case, where the section appears and signs an address up. The comment gets a short note on why the newsletter is left out. The "About us" check stays as it is. The home fragment's section building also needs the matching plan check, and that still needs a look.